The NewSelectionsBinding class, like the other layout binding classes, no longer lines up with the shared ViewDataBinding base. Its inflate and bind helpers rely on a base inflate entry point and on bind returning the exact subtype, and neither holds any more. The class should build again and keep its public inflate and bind overloads working as before. Its bindable view-model field should also drop the "m" prefix to match how the getPelmeVo accessor names it.

Today each static inflate overload of NewSelectionsBinding ends by calling an unqualified inflate with the layout id view_new_selections. That call is meant to reach the base class's generic helper, but it shares its name with this class's own public inflate overloads. The base helper is now being exposed under a distinct name, inflateInternal, as the other binding classes (FindStoreBinding, GamesBinding, RecyclerFooterBinding and others) also show. So I point both the attached and the parentless inflate here at inflateInternal, keeping the same arguments (null and false for the parentless form). The bind(View, Object) overload returns the result of the base bind(component, root, layoutId) straight away. That result is probably typed as the general ViewDataBinding, so I add an explicit cast to NewSelectionsBinding, the same as in RecyclerFooterBinding and TouchIdDialogBinding. I keep the existing @SuppressWarnings("unchecked") rather than reworking the signatures. Going through inflateInternal also removes any chance of the call resolving to one of this class's own overloads.

I am also renaming the public @Bindable field mPelmeVo to pelmeVo so it matches getPelmeVo. Because the field is public, I need to find every direct reader or writer of mPelmeVo, including the concrete binding subclass. I should also check whether the generated BR id derived from the field changes. The class comment warns that assigning the field directly bypasses the abstract hook, so callers should keep using the setter. A test should inflate view_new_selections with and without a parent, bind an existing root, and check that the returned object is a NewSelectionsBinding whose getPelmeVo reflects the value set through the setter.